The game controls binding class still names its pending-update bitmask field with an "m" prefix (mDirtyFlags), which breaks from the naming style used elsewhere in the project. Please rename it to match the project convention so the code reads consistently. Binding behaviour must stay exactly the same.

GameControlsBindingImpl keeps a single long bitmask, mDirtyFlags, that records which parts of the UI need rebinding. It starts with COINS, LEVEL, TITLE, RUNNING and PAUSED all set. hasPendingBindings reports whether it is non-zero. The field-change handler ORs in the bits mapped from a fieldId inside a synchronized block. executeBindings copies it into a local dirty value and clears it under the same lock. The only problem is the Hungarian "m" prefix, which probably clashes with how the rest of the codebase names fields. So this is a pure rename to dirtyFlags. Nothing is restructured, and the initial value, the synchronization and the bit logic stay as they are.

Every read and write of the field is in these methods, so I rename each of them together. Because the field is private, no other class can reference it. The other changes in this pass probably apply the same naming cleanup elsewhere, and they still need a look. No new test is needed. The existing binding tests should pass unchanged, which confirms that pending-binding state and rebinding behave the same as before.